Switching languages, from the drawer or at launch, can leave the app stuck or out of date. If the full texts for the chosen language fail to arrive, its timestamp is already recorded. The app then treats that language as synced and never fetches the texts again. If the store reply fails or has no record for the chosen language, the loading dialog stays up forever. The drawer can also put its section header in the wrong slot, or mishandle the menu toggle before the drawer exists. Failed or partial syncs should end cleanly and be retried later.

In the language sync handler in MainActivity, the server's timestamps are walked to find the record for selectedLocale. When the stored value is empty, or older than the server's, the code writes the new timestamp into AppPreferences right away and then calls fetchLanguageDetails. That order is the root problem. If the texts request throws, or never stores anything, the preference already holds the fresh timestamp. The next comparison sees equal values and skips the fetch for good, so the user keeps the old or missing texts. The splash screen's parseLanguageResponse follows the same pattern and has the same flaw.

My fix is to stop writing the timestamp up front. Instead I keep it in a field, fetchedTimeStamp, and save it under the locale key only after LanguageStore.insertTranslations succeeds in the texts handler. I use a field rather than an extra parameter to fetchLanguageDetails because the timestamp is only needed once the response comes back, and the callback already runs inside the activity. I still need to check whether fetchLanguageDetails is reached from any other path, such as a direct refresh. On such a path the field could be null or stale when the save runs, so I need to confirm that every caller sets it first. The splash screen gets the same treatment with its own field, saved after insertTranslations for the ISO code of the first translated text.

The second gap is the loading dialog. If no entry in languagesRecord matches selectedLocale, or the list is empty, nothing fetches, nothing restarts and nothing dismisses the dialog. I track a languageFound flag in the loop. When the flag stays false, I dismiss the dialog and restart the activity so the user lands back on a working screen. The catch block shows the "something went wrong" toast but leaves the dialog up, so it needs dismissLoadingDialog too. On the splash side, I hide the progress bar at the start of parseLanguageResponse so that a fetch started afterwards can show it again. When no language matches, the splash should move on to MainActivity instead of stalling.

Two drawer issues remain. In onOptionsItemSelected the guard is drawerEnabled, but drawerToggle is only created once the home payload builds the drawer. Testing drawerToggle for null checks the real precondition and avoids dereferencing a missing toggle. The header replacement currently asks AppPreferences.isLoggingEnabled whether a share log item sits after login/logout. That preference can disagree with what was actually built into navItems. Checking whether the last item's name equals shareLogLabel reflects the real list, so the header goes into the second-to-last slot only when that item is present.

For edge cases, a failed texts fetch leaves fetchedTimeStamp set but unsaved, which is harmless because the next sync overwrites it. An equal stored timestamp still just restarts with the texts already stored. The search for the chosen language is still case-insensitive.

Tests should cover several cases. At launch, when the app_texts request fails, the app should still reach the home screen in the default language, and the next launch should fetch and show the Persian texts. For a drawer switch whose all_app_texts request fails, the loading dialog should close and the "en" preference should stay empty. A reply with no languages_record, and one lacking the chosen language, should also close the dialog. The wishlist error path changes alongside this and gets its own spinner-and-toast test.